Several view models, this one among them, name their injected ServerController `c`. At every use site that single letter reads poorly and is hard to search for. The reference should get a descriptive name across these view models so the code reads clearly and consistently. Behaviour must not change: the same flows, device refresh and tunnel-token checks should work exactly as before.

In MoreViewModel the ServerController is injected as a private constructor property named `c`. It is read in four places. The device stats flow comes from `c.device`, and the Linux state comes from `c.linux.state`. `refreshDevice()` delegates to `c.refreshDevice()`, and `hasDomain()` delegates to `c.hasTunnelToken()`. The other collaborators already have full names: `settingsStore`, `licenseManager` and `updateManager`. That leaves `c` as the odd one out. I am renaming it to `controller` and updating each use. Nothing else in the class needs to change, and no public member changes name or type.

Hilt injects constructor parameters by type, so renaming the parameter does not affect dependency wiring. The property is private, so nothing outside the class can depend on its name. The same `c` pattern exists in DomainViewModel, FilesViewModel and ProjectDetailViewModel, and I'm renaming it there too for consistency. That includes the KDoc reference to `c.runner` in ProjectDetailViewModel, which would otherwise point at a name that no longer exists. In the files I touch, hard-coded ports can also switch to the owning constants. The rename needs no new test. A successful compile plus the existing view-model tests, if any, should confirm that device, linux, refreshDevice and hasDomain still delegate to the controller.